Sharing a page to WeChat produces a broken link when the share URL already contains a query string, because the token gets added with a second "?". Also, after an SSL error cancels a load, the WebView should stop permitting mixed content rather than start permitting all of it.

In the WeChat share branch, webpage.webpageUrl is built as share.getUrl() + "?token=" + token. That works only when the URL has no query yet. A URL like "page?id=5" becomes "page?id=5?token=…", so the server likely reads id as "5?token=…" and never sees a token parameter. I check whether share.getUrl() contains "?" and join with "&" when it does, "?" otherwise. A full URI builder would be more thorough, but this keeps the string form the code already uses. A fragment ("#") in the share URL would still put the token after the fragment; I'm leaving that case alone for now. The token itself isn't encoded here either, which I'm also not changing.

In onReceivedSslError, on Lollipop and up, the code sets MIXED_CONTENT_ALWAYS_ALLOW and then calls handler.cancel(). Widening the mixed-content policy at the moment the load is refused contradicts the cancel, so I switch it to MIXED_CONTENT_NEVER_ALLOW and keep the cancel. Pages that relied on mixed content after an SSL error will probably stop loading that content, so I still need to check which pages this WebView opens.

Tests should cover URLs with and without an existing query, checking that exactly one "?" appears and that the token is reachable as its own parameter.